The ID card photos taken during user authentication are written to the root of shared external storage under fixed names, and they stay there after the screen is closed. Anyone or any app with storage access can read these identity documents, and each new session overwrites the files left by the last one. The photos should live only in storage private to the app and be gone once the authentication screen is finished with.

Right now frontImageLocalPath and backImageLocalPath are final fields built from Environment.getExternalStorageDirectory() plus idCardFrontSuffix and idCardBackSuffix. Capture writes to those paths, and the upload reads from them. Nothing ever deletes them, so the ID card images stay in the shared root indefinitely. I want them in getFilesDir() instead. Because that needs a Context, the paths can't be final field initializers, since the activity has no Context at construction time. I'm making the fields non-final and assigning them in onCreate right after setContentView, before anything that might use them. I'll keep the suffix constants so the file names stay the same. The camera or OCR flow that writes to these paths probably has to be able to write into the private directory, and I still need to confirm that.

For cleanup, onDestroy already disposes the request and nulls loadingDialog and imageUploader. I'll delete both files there, before unbinder.unbind(). By then the upload is either finished or abandoned, and File.delete() on a missing file just returns false, so it's harmless when no photo was taken. I'm also updating the field doc comment to describe the new location and lifetime. The enterprise registration step 2 screen uses the same pattern and gets the same fix. A test should check that both paths resolve under getFilesDir() after onCreate and that neither file exists after onDestroy.